The paged list of users for a role always shows department names in Chinese, even when the user has picked another interface language. The department name should follow the user's chosen language, like the rest of the page, so non-Chinese users see consistent, readable data.

Right now getUerListByRoleId looks up each user's chief department through sysUserDeptPositionAPI. It then fills in the department name by calling sysDeptAPI.getSysDeptNameBySysDeptId with a hard-coded "zh_CN". So whatever locale the user works in, the name comes back in Chinese. The user's language choice is probably kept in the P_L_CODE cookie. I'll bind that cookie to a langcode parameter with @CookieValue and pass it through instead of the literal.

The cookie is read with a default of "zh_CN". A request with no cookie then behaves exactly as it does today, and existing callers see no change. I won't check the value against a list of known locales. Whatever getSysDeptNameBySysDeptId does with an unsupported code still needs a look. A test should cover three cases: with the cookie set to another language, the returned deptName is the name for that language; with no cookie, the Chinese name still comes back; and users with no chief department still have no deptName set.